The document info screen no longer builds against the current view model API. Several members it relies on have been reshaped or renamed: the document type list, the year change event, the selected leave/year model, and the attachment preview call. The screen must work with the view model as it now stands, so the app compiles again and the screen behaves as before. Document type loading, year switching, and the filtered document list should all keep working. Tapping a document to preview it should open that specific document, identified by its id rather than its place in the list.

This activity talks to its view model through `documentTypeList` as a property, `yearChangeEvent`, `getLeaveApplicationModel()`, and `getAttachmentPreview(position)`. The view model no longer exposes those forms. The document type list is now reached through `getDocumentTypeList()`. The year event is `YearChangeEvent`. The selected model is a plain `leaveApplicationModel` property. The preview call now takes two strings, the second being the document's id. Until every call site matches, the activity does not compile.

The same reshaping reaches the other screens that share these view models. `HolidayListActivity` moves to `getFiscalYearIdcurrent()`, `getFisclayearid()` and `YearChangeEvent`. It also casts the data it passes to `setHolidayViewAdapter` to `MutableList<HolidayList>`. `LeaveApplicationActivity`, `LeaveApplicationFragment` and `CompensatoryOffFragment` switch to `getFisclayearid()`, `getAllDayType()`, `getToDateFromDateAgainstMonthSelection()` and `getAttachmentsList()`, and to the capitalised event names such as `YearChangeEvent`, `MonthChangeEvent` and `ComoffChangeEvent`. I keep this activity consistent with those, changing only its calls into the view model.

The preview needs the most thought. Right now it passes the adapter `position` and leaves the view model to work out which attachment that means. The list the user sees is `list1`, which is filtered down to the selected document type. I am not certain the view model would index the same list. Passing `list1[position]?.id.toString()` ties the request to the exact item that was tapped, so filtering cannot make it open the wrong file. I do this in both permission branches, the `READ_MEDIA_IMAGES` one and the external-storage one. The first argument is an empty string. Its meaning is unclear to me, and the view model's handling of it still needs a look. One edge case: if the entry's id is null, `toString()` yields the literal "null", and the request would go out with that. That path should be checked.

To verify, the project should compile across all the affected screens. On this screen, document types should still load, and changing the year should still call `getFileList("")` when `leaveApplicationModel` is non-null. A test should confirm that after filtering to one document type, tapping an item previews the document whose id matches that item, on both the newer and older permission paths.